The preview for the dashboard cloud shares section no longer builds. The dashboard's UI models are being reorganised: the section header and the cloud shares content now have standalone models, the action dialog model has renamed its text fields, and the "manage shares" button opens a seamless-login browser target instead of an in-app destination. The preview still uses the old names and types. It needs to compile again and show realistic sample data for the cloud shares section.

The preview in this file builds a DashboardSectionUiModel.CloudShares from a shared previewDashboardBaseUiModel header. It uses the nested CloudShares.CloudSharesModel for the content. Its LyconetActionDialogUiModel is built with closeText and contentText, and buttonAction points at DashboardFeatureDestination.MyShares. In the reorganised code the content is a separate DashboardCloudSharesUiModel in uimodel.sections.cloudshares, and the header is a DashboardSectionHeaderUiModel that takes a DashboardSectionType and a title. The dialog model's text fields are probably now message plus a button-text field. The business info dummy only uses title and message, so for the close label I take trailingButtonText. The new mapper imports SeamlessLoginDestination, and the fragment routes SeamlessLoginDestination.Browser into seamlessLogin(type, parameter). So the button action should be a Browser built from SeamlessLoginRedirectType.CLOUD_SHARES_KPI.value.

I build the header inline with DashboardSectionType.CLOUD_SHARES_KPI and the title "Cloud shares" instead of keeping a shared base preview model. That shared model probably no longer fits the new header type. I add imports for the redirect type, the cloud shares model and the header model. I still need to check that DashboardSectionType and SeamlessLoginDestination resolve in this file, and that CLOUD_SHARES_KPI exists on both enums. The rest of the sample values stay as they are. There is no test for this beyond the preview compiling and rendering. A quick render check should confirm the expanded section shows both the own and network values, and that the info dialog has the expected texts.